In the send-to-reader fragment, the text typed into the message box is held in a local called `msg_`. The name is unclear and sits close to the `msg` parameter of the success callback. I want it renamed so the user's text reads clearly, with behaviour unchanged.

In `sengMsgToReader` the text from `et_msg` goes into `msg_`. It is checked for null or the empty string, which shows a toast. Otherwise it is passed to `NetSendToReader` along with `uid` and `id`. The anonymous `SuccessCallBack` then receives its own `msg` argument in `onSuccess`. With `msg_` and `msg` side by side, it is easy to mistake which one is the user's outgoing text and which is the server's reply. The trailing underscore gives no hint of meaning either. Renaming the local to `content` states what it holds and removes the near-collision.

The name only lives inside this method, so nothing else in the file or project needs to change. Only its four uses need updating: the assignment, the two in the condition and the constructor argument. Renaming the callback parameter instead would leave `msg_` just as vague, so the local is the better one to change. Nothing new needs a test. The existing behaviour should still hold: an empty input shows the toast, and non-empty text reaches `NetSendToReader` unchanged.